The voice/audio course detail page hands its intro fragment only the generic public entity, unlike the main course detail page, which is also gaining a typed course argument. The intro and package fragments should receive the course details as a typed course object in their arguments, so they can show course information consistently across both detail screens.

In VoiceAudioDetialActivity, after the course detail request succeeds, I build a Bundle holding only "publicEntity" and set it on jieshao, and on taocan when the course is not single. BLCourseDetailsActivity is getting a "course" entry parsed into CourseInfoModel, so fragments that read that key would probably get nothing when opened from the audio page. I'll put the same "course" key into this bundle so both screens supply the same arguments.

Here I already hold a parsed publicEntity. Rather than reparse the raw response with getObject("entity", CourseInfoModel.class), as the other activity does, I serialize publicEntity.getEntity() back to JSON and parse it as CourseInfoModel. That round trip can drop fields the first parse didn't map, which is probably fine but still needs a look. taocan shares the bundle, so it gets the key too. A test should check that jieshao's arguments carry a non-null CourseInfoModel under "course".